The block in RemoteDataConfig that builds the Firebase Remote Config defaults is hard to read and maintain. It uses a throwaway variable name (gson1), a fully qualified Strictness reference, and a redundant copy of the default JSON string. It also iterates the defaults with raw Pair, Iterable and Map.Entry types, so every key needs a manual String cast. Please tidy this into idiomatic, type-safe Java so the compiler can check the types. The behaviour must stay exactly the same: the same default JSON under "thai_simple_keyboard", stored with the same values.

Right now, when remoteConfig is non-null, getInstance creates a Gson called gson1. It serializes a fresh RemoteAdSettings through a JsonWriter that is lenient and drops nulls, and then copies the resulting string into a second variable, defaultValue. It builds a raw Pair array with the single key "thai_simple_keyboard" and turns it into a map with MapsKt.mapOf. It walks the entry set as a raw Iterable, casting each Object to Map.Entry and each key to String, and puts either a decoded byte array or value.toString() into a HashMap<String, Object>. The logic is fine, but the raw types hide mistakes and the blank lines and extra temporaries add noise.

I plan to rename gson1 to gson and import com.google.gson.Strictness so setStrictness reads as Strictness.LENIENT. I will drop the defaultValue alias and pass defaultAdConfig directly. I will type the array as Pair<String, Object>[] and build it with new Pair<>. A generic array can't be created directly, so the array creation expression itself stays `new Pair[]` and produces an unchecked assignment warning. I accept that rather than changing the collection shape: mapOf(vararg) expects an array, and switching to a single-pair overload or a plain HashMap would move further from the existing structure than this cleanup needs to. With the typed array, mapOf yields a Map<String, Object>. That lets the loop become an enhanced for over Map.Entry<String, Object>, and the (String) casts go away.

Behaviour must not shift. The writer settings (lenient, serializeNulls false) stay as they are, as do the IOException-to-JsonIOException wrapping, the byte[] branch that decodes with the platform charset, and the toString fallback. The key string is unchanged. There is still exactly one entry, so the iteration-order semantics of mapOf are irrelevant. The value is a non-null String, so value.toString() cannot throw here. No other file needs changes, since the public surface of RemoteDataConfig is untouched.

A test should pin that, after initialization, the defaults map passed on to remote config contains only "thai_simple_keyboard". Its value should equal Gson's lenient, null-omitting serialization of a default RemoteAdSettings, so the stored default keeps matching the in-app default.